The ApiCallback hook names read like event handlers: onSuccessCode, onErrorCode, and a generic getData. Yet each hook only returns a value: the code to report, or the payload to hand on. The names should say what they return, consistently across every request task, so overrides are easier to read and to write correctly.

Each request task enqueues an anonymous ApiCallback and overrides three hooks. getData returns a piece of the response body, such as list, or obj in SysHosInfoTask. onSuccessCode and onErrorCode ignore the incoming code and pass fixed values to super. Here that is 1 for success and 2 for failure. The "on" prefix suggests callbacks that react to something. In fact they map and return an int. I want getObject, getSuccessCode and getFailureCode, so each name states what comes back.

This is a pure rename with no change in behaviour. ApiCallback itself probably needs the matching renames. Every subclass must change in the same step, or the @Override annotations will stop compiling. That includes QueuesRemindTask's call to super.getData. The fixed codes stay exactly as they are, including the 1 and 2 shared with HosDocToNetworkTask and HosNetworkServiceDetailsTask. A test should pin that each task still reports its same success and failure codes and payload.